The send-question screen is one of several fragments still built on the old base fragment and the old helper classes for dialogs, toasts, session and database access, the API client and image loading. The other screens (recent players, profile, avatar) are moving to the shared ranking-page base and the newer helpers at the same time. This one should move with them so the codebase stays consistent. Dialogs on this screen should be support-library dialog fragments like everywhere else. What the user sees must not change: validation messages, category selection, photo picking and cropping, and the send flow all behave as they do now.

SendQuestionFragment extends BaseFragment. It holds its loading and choice dialogs in a field typed as a plain Dialog. It reaches out to DialogHelper for the help, choice and loading dialogs, MessageHelper for every toast, AppSession for categories, ApiClient for sendQuestion2, and AvatarLoader to preview the cropped image. The sibling fragments (RecentPlayersFragment, ProfileFragment, AvatarFragment) are switching to RankingPageFragment as their base. They now keep their dialogs as android.support.v4.app.DialogFragment and call DialogFactory, AppDatabaseHelper and the other newer helpers. If this fragment stays on the old classes, it keeps them alive for one screen and blocks their removal.

The fix is a straight swap, with no change in behaviour. The base class becomes RankingPageFragment. The progressDialog field becomes a DialogFragment, because that is what DialogFactory.showLoadingDialog and showChoiceDialog hand back, judging by how the other fragments store their results. dismissDialog then takes a DialogFragment as well. The null check and the try/catch around dismiss stay as they are. Every MessageHelper.showToast call turns into ToastMaker.showToast with the same arguments, including the Toast.LENGTH_LONG overload for the crop-too-small case. Category access goes through AppDatabaseHelper.getInstance(), the upload through NinjaApiClient.getMainInstance().sendQuestion2 with the same parameter order, and the preview through ImageLoader.loadImageWithSize with the same size argument.

I could wrap the old helpers behind adapters and leave this file alone. That would keep two parallel APIs around, though, and the other screens are already being edited directly. Editing the call sites keeps the fragments uniform. I also need the import for the support DialogFragment. The old android.app.Dialog import is probably unused afterwards, so I need to check whether anything else in the file still refers to Dialog before I drop it.

DialogFragment.dismiss can throw if it runs after the activity has saved its state. That can happen when the Retrofit callback arrives while the screen is in the background. dismissDialog already catches and logs any exception, and the failure callback wraps dismiss and toast in its own try/catch, so that protection carries over unchanged. The choice dialog is kept in progressDialog so the item click handler can dismiss it before it launches the camera or gallery. That still works, because the handler only calls dismissDialog on the field. Whatever RankingPageFragment adds or overrides on top of BaseFragment still needs a look, in case it assumes something about a ranking list or lifecycle hooks that this screen lacks.

The logic stays put. The selected category is still looked up by name and not by index, because categoryNames skips random categories. isSending is still set only after the image is prepared. The form is still cleared only on success. The result codes from the crop screen (4565 for the request, 4567 for too small) keep their handling.

Tests should check that each empty field produces its own validation toast and blocks sending, and that the placeholder category at position 0 shows the select-category toast. Choosing a real category should resolve the correct id through AppDatabaseHelper. The loading dialog should appear and then be dismissed on both success and failure, and a failed send should leave the entered text and image in place. A too-small crop and a cancelled pick should each clear imageUri and show their toasts.